The page-selection callback in ScenesTypeFragment's ViewPager listener names its parameter `i`, which gives no hint of what it holds. Give it a descriptive name so the code that stores and applies the selected tab is easier to read. Behavior must stay exactly the same.

Today onPageSelected takes the pager position as `i`. It then indexes scenesList with it, passes it to ApplicationEx.getInstance().setSelectScenes, and calls selected with it. The comments around this code already talk about "pager position" and restoring "the same tab". The bare `i` makes a reader check what the value means against those comments. Renaming it to `position` matches the comments and the usual name for this callback argument. It is purely local, so no caller, interface or other file needs to change.

I rename every use inside the method body, the setSelectScenes and selected calls; the scenesList lookup that the comment describes is left untouched. That way no stale reference to `i` remains. If one did, it would not compile, or it would pick up some other variable by mistake. There is no new behavior to test. A compile plus a quick manual swipe between tabs, confirming the hint and saved tab still follow the page, is enough.